Tapping a social login option on the sign-up screen should start the social sign-in with the received token and clear any earlier attempt's result first. Right now the handler does not line up with how the sign-up view model exposes its state and social-login logic, so this flow breaks.

Today SocialLoginAction resets the screen through viewModel.updateState, copying the state with socialLoginState set to SocialLoginIdle. It then launches viewModel.socialLogin(disc). Those members do not match the view model as it now stands. SignUpViewModel keeps its state in uiState, a MutableStateFlow it updates with update, and the state's field for the social outcome is probably called result. The social sign-in work lives in the doSocialLoginCoroutine extension, which is also what sets SocialLoginSuccess or SocialLoginFailure. I will point the action at those: uiState.update copying result to SocialLoginIdle, then doSocialLoginCoroutine(disc) inside viewModel.launch. This also needs the kotlinx.coroutines.flow.update import.

I keep the order as it is, with Idle set before the launch, so a stale success or failure from the previous attempt never shows while the new one runs. The companion error action moves to showError in the same way.

A test should check two things. First, invoking the action sets result to SocialLoginIdle before anything else happens. Second, doSocialLoginCoroutine receives the exact token that was passed in.